The company-space tests cover posting, comments, likes, collections, forwards, messages, invitations and personal pages. They never open the detail screen of a single dynamic. A regression there would go unnoticed. That screen is where users comment, like, collect, delete their own comment and delete the dynamic itself.

I want a test that opens a dynamic's detail screen the way the list does. It should check that:
- an empty comment is rejected with "评论内容不能为空"
- a comment is saved and listed
- a like is recorded and shown as "已赞"
- a collect is recorded
- deleting the comment removes it
- deleting the dynamic through the more menu and confirming removes it from storage

The space test class already sets up a signed-in identity in `me` and a `post` helper that creates a dynamic and returns its id. It reads back rows with `store().find` and `store().findAll`, and drives activities through `AppDriver.start`, `click`, `type`, `settle` and `describe`. Other screens are covered this way. The dynamic detail activity is not, even though it holds a lot of behaviour: the comment send box, the bottom like layout, the collect toggle, the per-comment delete button, and a more button that opens a popup with a delete action behind a confirmation dialog.

The detail screen does not load the dynamic by id alone. The list passes it a whole `Event` under the extra "event", along with "position" and "sisid". So I need to build that `Event` the way the list would. I'll add a small helper, `listed`, that fills in:
- the sysid and content
- event type "1"
- a zero comment count and "0" flags for like and collect
- an author `Member` copied from the current identity

Making the author the current user matters, because the screen probably only offers deletion of the dynamic to its owner. Passing the real id from `post` means the backend rows exist for every action.

The test then walks the screen in order:
1. It confirms the content appears via `describe`.
2. It clicks send with an empty box and checks the toast.
3. It types and sends a comment, then checks the `space_comment` row and that the comment ListView's adapter holds one item.
4. It likes the dynamic and checks both the `space_zan` row count and the `zantext` label.
5. It collects and checks `space_collect` by typeid.

For the comment delete, there may be no convenient visible child at the moment. I'll ask the adapter for view 0 and click its `comment_item_delete`. Then I check the comment table is empty for the event.

Deleting the dynamic is the awkward part. The more button is held in a private field, `btn_bg`, and I'm not sure it has a stable id I can click. Reflection on `DynamicDetailActivity` reaches it, and clicking it opens the popup. I then use Robolectric's shadow application to get the latest popup window, click its `delete` view, and confirm through `ShadowDialog.getLatestDialog()` on `toastconfirm`. That needs `ShadowDialog` and `DynamicDetailActivity` imported. Finally the `space_event` lookup must return null.

The field name `btn_bg` is fragile. If the activity renames it, the test fails with NoSuchFieldException rather than a misleading assertion, which is acceptable. Settle times follow the values the class already uses for network-backed actions. The test touches no production code, so nothing else needs changing.